The SMS callback handler in the password-reset screen compares the result and event codes to bare numbers such as -1, 1, 2 and 3. That makes the logic hard to read and easy to get wrong. The checks should use the SMS SDK's named constants, with behaviour unchanged.

The handler reads the event and the result (msg.arg2) from the message, along with msg.obj, and dismisses the loading text. A result of -1 counts as success. Within that, event 3 (submit verification code) is skipped. Event 2 (get verification code) shows "验证码已经发送" and starts the countdown. Event 1 (supported countries) shows "获取国家列表成功". Nobody can read what -1, 1, 2 or 3 mean without knowing the SDK, and only the Chinese comments and toast messages hint at it. The same cleanup is going on elsewhere, where a bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'll use SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'm assuming these equal -1, 3, 2 and 1, but I still need to check their values in the SDK version we use before relying on that. The branches, toasts and countdown stay as they are. A test should drive the handler with each event and result pair and confirm the same toasts and countdown as before, and no reaction for event 3.